The quiz activity test only checks which sound plays. It does not catch media players, or the asset file descriptors handed to them, that are left open between rounds. Each round should release old players and close the descriptors it opened, and the test should fail when that does not happen, so that resource leaks surface.

Right now the test helper's nameSounds fills SOUNDS by asset offset and installs a DataSource file-descriptor transform that only maps an offset to a sound name. It throws the descriptor away, so a test cannot ask whether the descriptors players received were ever closed. I want a record of every descriptor passed through that transform since the last nameSounds call. I keep it in a static OPENED list, clear it in nameSounds just before installing the transform so runs do not bleed into each other, and add each fd before returning the mapped name. Capturing it in the transform I already install costs the least, since no further hook is needed.

The activity test then checks two things each round. First, any player created through ShadowMediaPlayer's create listener is either the current mMediaPlayer or in state END. Second, every recorded fd reports valid() as false. The second check probably requires the activity to close its asset descriptors after setDataSource. That production fix still needs a look.